The shared RestTemplate setup in RequestUtils uses builder calls that the Spring Boot version we are moving to probably no longer accepts: a ready-made request factory and plain integer timeouts. It needs to build again, keeping the same Apache HttpClient and the same 5 s connect and 45 s read timeouts.

Right now the static initialiser hands RestTemplateBuilder.requestFactory a HttpComponentsClientHttpRequestFactory instance that wraps our pooled httpClient. It also passes setConnectTimeout and setReadTimeout raw millisecond ints, 5*1000 and 45*1000. The newer builder API probably expects a Supplier for the factory and Duration values for the timeouts, so the int and instance overloads no longer fit. I'll pass a lambda that creates the factory around the same httpClient. I'll wrap the existing values in Duration.ofMillis rather than switch to ofSeconds, so the numbers match the comment and the old behaviour exactly.

With a supplier, the builder creates the factory when build runs and should apply the timeouts to it. build runs once, in the static block, so there is still one factory sharing the same client. A read timeout still has to reach errHandler as SOCKET_TIMEOUT, so that path shouldn't change. A test should check that REST_TEMPLATE's request factory is the HttpComponents one and that the connect and read timeouts come out at 5 s and 45 s. Other places that use the same builder signatures still need a look.